The gift products screen still refers to tab bar entries through the old `TabBarItem.Type` names. Elsewhere the tab identifiers now live under `TabBarItem.TabDestination`. This screen should use the current names, so it compiles and keeps highlighting the cart tab and detecting the menu item as before.

When the view is created, `GiftProductsFragment` reads `activity.bottomNavigation`. It asks `hasItem` whether a MENU entry exists, guarding against a null binder, and passes that flag to `CrashReporter.setupToolbar`. After that it clears the category with `selectCategory(-1L, null)` and calls `selectTab` with CART. Both lookups go through `TabBarItem.Type`. The tab identifiers are probably now exposed as `TabBarItem.TabDestination`, which leaves these two references stale.

The fix I want is to point both references at `TabDestination.MENU` and `TabDestination.CART` and change nothing else. The null check, the toolbar arguments (`true`, `1`) and the call order stay as they are. I still need to check that `hasItem` and `selectTab` accept the new type and that other screens are migrated too. A test should confirm that opening this screen selects the cart tab. It should also confirm that the toolbar's menu flag is true only when the bottom navigation is present and contains a MENU item.